Several local variable and field names in the app are cryptic or misleading. In the Gallaza startup code, `ids` and `idc` give no hint that they hold the settings object and the controller. Renaming them to say what they hold makes the authentication flow easier to read and maintain, and behaviour stays exactly the same.

In `GallazaStart.start`, the `GallazaSettings` built from the response token is held in `ids`. The `GallazaController` instance is held in `idc`. Both names read like identifier abbreviations, and neither says what the object is. This is part of a broader naming cleanup. Elsewhere, `left_ulr` becomes `currentItemUrl`, `ullLink` becomes `infoLink`, and the "StupidLiveServerTime" date helpers get names that state local versus UTC parsing. So I want names that match the types: `settings` and `controller`.

This is a pure rename of two locals inside one method. I keep every call the same: `setCustomLocale("en")`, `getInstance()`, `initialize` with the same listener, and `startAutentification(context)`. The misspelled `startAutentification` and `onAutentification` belong to the Gallaza API, so I don't touch them. Neither renamed local is used inside the anonymous listener, and no `locked` handling changes. No behaviour changes, so the existing build and a smoke run of the authentication start are enough to check it.